When a push arrives with only a data payload and no notification block, MyFirebaseMessagingService crashes because it reads the title and body of a notification that is not there. Data-only messages should be handled without crashing and should produce no visible notification.

Right now onMessageReceived logs remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so these calls throw before the rest of the method runs. The later guard only checks whether remoteMessage itself is null. That check is pointless here, since remoteMessage has already been dereferenced. So nothing stops the builder path from also reaching the missing notification. I'll wrap the title and body logging in a null check on getNotification(). I'll leave the data logging alone, because getData() still applies to data-only messages. I'll also widen the existing early return to cover a missing notification, with a short comment saying there is no title or body to show. Reusing that guard is simpler than adding a second branch.

The test should post a RemoteMessage that has a data map and no notification. It should check that onMessageReceived completes without throwing and that the NotificationManager holds no notification with id 100. That id is probably the one this service posts under, which is worth a quick look.